Repeating content controls come out with wrong item numbers. Kept items are numbered by their position among all children rather than among the kept items. Generated clones also end up in reverse order. Items should be numbered [1], [2] and so on in document order, so the bound paths match the data.

When I walk the children of the repeating SDT, each kept item is passed to renumberChildPaths with idx. That is its position among all children, not its rank among kept items. Any non-repeat node before it therefore shifts its number, so the first kept item may not get "[1]". The fix is to use kept - 1 right after incrementing kept. That counts only kept items and gives the first one index 0, which maps to "[1]".

The clone loop currently goes from kept up to repeatCount. Each clone is inserted relative to lastRepeat, which stays fixed, so each new clone lands directly after the last kept item, ahead of the earlier clones. The result is reversed. Rather than tracking a moving insertion point, I run the loop from repeatCount - 1 down to kept, and the clones then settle in ascending order. A test should have a non-repeat child before the kept item, request 3 items with 1 kept, and check the paths read [1], [2], [3] in document order.